The Robolectric test driver hangs once the game's looping music plays: every placeholder clip is only 0.2 s long, and the host's player piles up pending events on each loop of a looping track. The log of started activities also prints intent extras in an unstable order. Tests should run to completion and produce the same output on every run.

In the GameDriver constructor, ShadowMediaPlayer gets a media info provider that reports every source as lasting 200 ms. For one-shot sounds that works. A looping track such as the music reaches its end again and again, though, and the host's player doubles its pending events on every loop. As simulated time advances, the scheduler's queue grows exponentially, so a short clip stalls the run. I could try to stop the music from looping inside the game, but the driver is meant to let the host play any sound as given. The simpler fix is to make each placeholder clip last an hour (3600000 ms). A test will probably never advance that far, so the loop never wraps. The catch is that any test waiting for a completion callback on a short sound will now see it an hour later, so tests that depend on completion events still need a look.

Separately, the activity-start log prints i.getExtras().keySet() directly, and Bundle key order is not guaranteed. I'll wrap the keys in a TreeSet so they print in sorted order. Expected outputs in other test files may need to be updated to match. A test should pin down that playing music no longer hangs and that the extras line comes out sorted.